Ad-flow code reaches the activity stack's close-everything call and the event tracker in several inconsistent ways: different holder names, different method names, different tracker packages. Every exit path, including the mission-continue click handler, should use one consistent form. That keeps the code building and the exit behaviour uniform.

In the mission-continue click listener, the exit dialog is shown on one branch. The other branch calls AdActivityStack.InstanceHolder.INSTANCE.finishAll(), and the catch for any Throwable makes the same call. EventTracker is imported from report. Across the listeners, dialogs and activities that use AdActivityStack, the holder is reached through different names: InstanceHolder, Holder and SingletonHolder. It is called with either finishAll or closeAllActivities, and EventTracker comes from report, analytics, track, server, api and other packages. I am settling on InstanceHolder.INSTANCE.closeAllActivities() and tracking.EventTracker everywhere, so each call site has to change with it.

Here the change is mechanical. I swap the import to tracking.EventTracker and replace both finishAll calls with closeAllActivities. The dialog branch and the catch fallback keep their structure. I still need to check that closeAllActivities tears down the same activities finishAll did, because the catch path depends on it to always exit. A build across all callers is the main check. A test should confirm that a thrown exception still closes every ad activity.